The values-coach test reaches into the ReminderHost screen by casting it to its concrete class and clicking a view-binding field. That couples the test to the screen's internals. It should drive the screen the way a user does, by tapping the visible "Comments" control, so refactors of the screen's layout or class don't break it.

Right now the test opens value details, looks up the resumed "ReminderHost" screen, casts it to app.tracking.valuedetails.ReminderHost, and calls binding.secondaryButton.performClick(). The cast and the binding field name tie the test to that class's layout details. If the button is renamed, moved, or the screen stops exposing binding, the test breaks even when the user-visible behaviour is unchanged. The rest of the test already works by label, through textView("Casey Coach") and rowOf, so this one step is the odd one out.

I'll take the resumed screen with !!, call requireView(), find the view whose text is "Comments", and click it. That matches the helpers used for the coach sheet. The catch is that the label must be unique on the screen. If textView matches text exactly, a second "Comments" view, or a label change, would break the lookup, and that is worth checking. The assertions that follow stay as they are: the coach sheet opens, and picking Casey Coach opens the value's comments with that coach.